The department grid item no longer compiles against the updated department model and notification badge. Image resolution, the Pick n Pay flag and the SnackMe flag are now reached through accessor methods, and the badge's text parameter has been renamed. The composable needs to follow these changes while keeping its behaviour: image fallback, padding and badge visibility.

Right now DepartmentGridItem reads `resolution480` as a property on `mainImageDark` and `mainImage`. It also reads `isPickNPay` and `isSnackMe` as properties on the item, and passes the badge string to `NotificationBadge` as `text`. The model the item comes from, and the badge component, have probably been changed in other files: those values are now exposed through `getResolution480()`, `isPickNPay()` and `isSnackMe()`, and the badge's parameter is now called `count`. So these call sites break. I only need to update the call sites. I could add Kotlin extension properties to keep the old names, but that would hide a model API that is changing on purpose.

Behaviour must stay the same. In dark theme the image uses the dark 480 image and falls back to the light one. In light theme it never uses the dark image. Pick n Pay tiles get 32dp padding and other tiles get 8dp. The badge appears only on SnackMe tiles when the flow text is not blank. The `count` parameter still takes a string here, and I should check that this matches its declared type. A test should cover the dark-theme fallback when `mainImageDark` is null, the padding choice, and that the badge is absent for blank text or for non-SnackMe items.